When the server rejects a dashboard request and the session has to end, the app calls a logout helper that lives in an unrelated, unclearly named utility class. That helper does not follow the same sign-out path the rest of the app uses. The same pattern appears in many other response callbacks and view models. I want every one of these forced logouts to go through the app's own standard user-logout routine, so that sign-out behaviour is the same everywhere. The existing decision about when to log out should stay as it is.

Right now the dashboard listener reads ResponseCode, ResponseMessage and RedirectScreen from the authentication block. Only the exact string "200" counts as success, and in that case it posts RequestDetails to loginLiveData, summaryLiveData or detailsLiveData. Any other code goes to m_2.A with the message, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to log out. It is unclear what m_2.w actually does, and it sits in a class that has nothing to do with session handling. I want logout to go through SlidingDrawer's userLogout, which the rest of the app presumably treats as the canonical sign-out, so that whatever it clears and wherever it navigates stays the same in every place.

I considered changing m_2.w so it delegates to SlidingDrawer. But that would leave an unclear indirection in place. Calling new SlidingDrawer().userLogout(context) at each call site is more explicit. I keep m_2.A as the gate because it decides whether to show the message and redirect, and I am not changing that decision. Building a SlidingDrawer by hand from a listener is odd if it is an Activity. userLogout probably relies only on the passed context, but I still need to check that it does not touch uninitialised instance state. I also update the comment that names m_2.w.

The same swap has to happen in all the other callbacks and view models. That includes NetworkErrorCallback, where a non-200 status code logs out with no gate at all. Each of those files needs the import. A test should pin down three things. A "200" still posts RequestDetails. A non-200 code where m_2.A returns false does not log out. A non-200 code where m_2.A returns true triggers the SlidingDrawer logout exactly once.